The UMS UI module's Feign clients still use the old Netflix Feign annotation package and a class-level @RequestMapping for their base path. They need to work on the newer Spring Cloud OpenFeign. Several interfaces share the service name vortex-ums-webboot, so each must register as its own client, and their request paths must stay as they are today.

Today ITenantRoleFunctionFeignClient imports FeignClient from org.springframework.cloud.netflix.feign. It sets its base path "cloud/management/tenant/functionrole" with a type-level @RequestMapping. Under OpenFeign a class-level @RequestMapping on a Feign interface is a problem, probably because Spring MVC may pick it up as a handler mapping. The supported way to prefix paths is the path attribute on @FeignClient, so I move the base path there. Many interfaces share name = "vortex-ums-webboot", and OpenFeign registers client configuration beans by name. Without a distinct contextId they clash, so I give this one "iTenantRoleFunctionFeignClient". The url, fallback and configuration attributes stay the same.

The same treatment applies to the sibling clients for tenant, role, paramType, paramGroup, staff and upload results, and to the new user-update client. The method-level RequestMapping import in this file is still used by its methods. The build dependency also has to move to spring-cloud-starter-openfeign, and @EnableFeignClients imports need a look. A test should check that a method here still resolves to cloud/management/tenant/functionrole plus its method path, and that the context starts with all clients present.